The ad support classes in app.support carry numbered or unclear names: AdManager3, AdListener2, and AdCallback2. AdCallback2 is the type passed into every listener callback such as onAdFailed, onAdShown, onAdLoaded, onAdClicked, and onAdClosed. The screens that load and show ads, including this scan activity, still refer to them by these names. The support classes are being given clearer names: AdManager, FLAdListener, and AdError. Every caller needs to follow, with no change in how or when ads are requested, shown, or destroyed, so the project builds again and reads sensibly.

BaseScanActivity imports AdCallback2, AdListener2, and AdManager3 from app.support. In loadNativeAd it attaches an anonymous AdListener2 to an FLAdLoader and overrides onAdFailed and onAdShown, both taking an AdCallback2. Each override calls super. onAdFailed also clears the container when BoostApplication.isAdsAllowed() is true. Elsewhere the activity uses AdManager3.getInstance() for three things: requestAdNoCallback in the default click mode, destroyAd2 in onBackPressed, and two destroyAd2 calls during teardown. Since the support classes now go by AdManager, FLAdListener, and AdError, these references no longer resolve and have to move to the new names.

I keep this to a pure rename. The other callers, such as AppManagerActivity, IbuHotNewsFragment, SimilarImagefilterActivity, and ImageRecoveryActivity, change the same way. Their method names stay as they are, including requestAdNoCallback, destroyAd2, loadAd3, and preload. So I leave the methods alone and only swap class and type names in the imports, the anonymous listener, both callback signatures, and every AdManager3.getInstance() call site. Keeping an alias or a deprecated subclass under the old names would mean two names for one thing. Renaming methods as well would widen the change without any need.

The awkward part is the callback parameter type. It becomes AdError even in onAdShown, onAdLoaded, and onAdClicked, where nothing has gone wrong. I keep the existing parameter names, like flAdCallback, so the method bodies stay the same. ImageRecoveryActivity still imports a separate app.support.AdListener, which is a different type from FLAdListener and needs to stay distinct. Before finishing, I still need to search the rest of the project for leftover AdManager3, AdListener2, or AdCallback2 references. There are no behaviour changes to pin down in a test. The real check is that everything compiles, plus a smoke run of the scan screen in both click modes and on back press to confirm ads still load and get destroyed as before.